The counting screen's view model updates its state and emits effects in two mixed styles. Some updates go through the package's shared reducer classes, each wrapped in its own unchecked cast to the state-function type, which produces compiler warnings. The rest are inline copy lambdas. The other counting view models are moving to the shared reducers, and this one should follow so the package is consistent. The unchecked casting should happen in one place with its warning acknowledged. What the screen does must stay exactly the same: loading guards, paging, sorting, searching, type selection, errors and navigation.

Today, CountingViewModel builds most state changes as inline lambdas: setState { copy(...) } and setSuspendedState { copy(...) }. In a few places it passes a reducer object instead, such as SortItemStateFunction, CountingStateSelector or CountingEventAction. Each of those is cast inline to CountingContract.State.() -> CountingContract.State or () -> CountingContract.Effect. That means six separate unchecked casts, each raising a warning, mixed in with lambdas that do the same kind of work. The sibling view models in the package are being moved to shared reducer classes, such as ViewModelStateMapper, FlagStateMapper, LoadingStateMapper, ThrowableStateMapper, IndexedStateMapper, ErrorStateMapper and SuccessStateMapper. Each is picked by an index. This one should match them.

I plan to add two private helpers. One casts any Function1 to the state reducer type. The other casts any Function0 to the effect builder type. Both carry @Suppress("UNCHECKED_CAST"), so the cast exists once per kind rather than at every call site. Every replaced update then becomes setState(reduce(...)), setSuspendedState(reduce(...)) or setEffect(effect(...)). I considered keeping the lambdas and only tidying the existing casts. That would leave this file as the odd one out among the counting view models, so I am converting the updates to the shared reducers. The isNextPage increment of supplierPage and the ClearError update remain inline lambdas for now.

The reducer classes need named targets. So the companion object gains static functions that hold the bodies the lambdas had, with the comments moved alongside:
- applyModel: the init mapping of warehouse, type and the two has-flags.
- applyLoading and applyFlag.
- The sort, search, show-sort-list and select-type functions, each casting the event to its concrete subtype.
- provideEffect: returns NavBack.
- The getCountingList error and success functions.

The partner request differs only on success. Its list is countingByPartnerList, and it never sets receivingModel. So I am adding a separate holder for the getCountingByPartner handlers. It reuses the throwable, loading and error functions, and keeps its own success function that appends to countingByPartnerList and sets rowCount. The reducer indices tell the two paths apart: 19 and 23 for the receipts list, 18 and 22 for partners. A wrong index would silently write the wrong list, so those pairings need careful checking. I also need to confirm that each indexed class in the package dispatches to exactly these functions.

The behaviour must not drift, so I am checking these details:
- The throwable handler still clears loading to NONE. Otherwise the loading guard in getCountingByPartner blocks every later partner request.
- The loading reset still runs before the when, so an unauthorized reply only stops the spinner.
- Success still appends rows rather than replacing them. Callers clear the list and set page 1 before requesting a first page.
- In init, the type rule keeps its exact condition. Sender is forced only when countBySender is on and countByPurchase is off. PO is forced only in the reverse case. Otherwise prefs.countingType applies.

Tests should pin down that the state and effects stay the same:
- Init with all four flag combinations, checking the chosen type.
- lockKeyboard following the prefs flow.
- OnSelectSort in PO mode: it clears countingList, sets page 1 and sets loading to LOADING. In sender mode it sets only supplierSort.
- OnSearch in each mode, and OnShowSortList and OnSelectType.
- OnBackPressed emitting NavBack, and the two navigation effects carrying their row.
- For both requests: errors and exceptions leaving loading at NONE with the message set, and successive pages appending to the correct list with rowCount updated.